The bottom bar fragment's style is kept in a static field, so every instance shares it. When more than one is created, all of them take on the style of the one made last. After the system recreates a fragment, its style is lost as well. Each instance should keep the style it was created with, including across recreation, so that the button text stays correct.

At present BucketBottomFragment keeps mFromStyle as a private static int. newInstance writes the fromStyle it receives into that one class-wide slot, and the fragment object itself carries nothing. onViewCreated then reads mFromStyle to pick the bottom button text: the voice texts when the value matches ConstantApiFacade.getCommonBackupListActivity2VoiceType(), and the album texts for every other style. So a voice fragment and a photo fragment that are both alive show whatever style was set last. The value is also held only in memory and not in the arguments. When the framework restores a fragment it does not call newInstance, so the style can be missing or stale.

The fix is to make mFromStyle an instance field and to store fromStyle in an arguments Bundle under a private key, because the system restores arguments on recreation. newInstance also assigns the field directly, so the instance holds the right value even before the view exists. onViewCreated reads the style back from getArguments(), using the current field as the default. That keeps it working if args is null or the key is absent. A test should create a voice instance and a photo instance and check that each shows its own text. It should also recreate a fragment and check that the style survives. Callers go through newInstance with an unchanged signature, so nothing else should need to change, though any other reads of the old static field are worth a check.